With more than one thermostat widget on the home screen, the up and down buttons do not reliably control the thermostat their widget shows. A press on one widget can change a different thermostat, or carry the blank device from the widget's first draw, before any thermostat was picked. Each widget's buttons should command only the thermostat chosen for that widget, even when the host draws the widget before its choice is saved. Pressing a button on one widget must leave the other thermostats' setpoints and the other widgets' displays unchanged.

Today `updateWidget` in `ThermostatWidget` builds the button intents through `buildControlIntent` with fixed request codes, 1001 for UP and 1002 for DOWN, and passes flags 0 to `PendingIntent.getBroadcast`. PendingIntent matching ignores extras, so every thermostat widget's UP button resolves to the same PendingIntent, and so does every DOWN button. With flags 0 the system hands back the one that already exists, with its old extras. So `DEVICE_ID`, the name and the widget id stay whatever the first build put there. That may be another widget's thermostat, or the empty device id written when the host drew the widget before the configure activity saved a choice.

I need two fixes, and each covers a different failure. First, the request code has to be unique per widget and per button. I'll use twice the widget id for UP and that plus one for DOWN, so two widgets never share a PendingIntent. Second, uniqueness alone doesn't cure the early draw. A widget drawn before it is configured gets a PendingIntent with an empty device id under its own request code, and with flags 0 the later redraw would keep it. So I'll pass `FLAG_UPDATE_CURRENT`, so each redraw replaces the extras with the current choice. I could encode the device in the intent's data to force distinct matches, but per-widget request codes plus updating the extras is smaller and keeps the existing extras layout. I'll update the doc comment on `buildControlIntent` to match.

The tests have to reproduce how a real host behaves. I'll change the `place` helper in the widgets test to run a `WidgetRefresher` refresh and idle right after binding the id and before the configure activity. That way every placed widget first gets drawn unconfigured, which is exactly the stale-extras case.

The new test adds an "Upstairs thermostat" in HEAT at 64 to the server's devices and places it next to the hallway thermostat. Pressing DOWN on the upstairs widget must show 63° and leave the hallway heat setpoint at 68. Pressing UP on the hallway widget must show 69° and leave upstairs at 63, with the upstairs widget still reading 63°. The existing single-widget thermostat test should still pass unchanged.